The events map crashes when the server answers successfully but there are no area coordinates to draw, for example an empty data array. In that case the screen should still open and show the map, just without moving the camera.

After parsing the response, the code collects every area vertex into latLngs, feeds them all into a LatLngBounds.Builder, and calls map.animateCamera with newLatLngBounds and 20 px padding. Only after that does it set mapView to VISIBLE. When latLngs is empty, builder.build() has nothing to build from. As far as I know the Maps builder throws an IllegalStateException when no points were included, so the activity dies before the map ever appears.

The fix is to guard the whole bounds block with a check that latLngs is not empty. Catching the exception would hide other faults, and inventing a default camera target would mean choosing a place. setVisibility stays outside the guard, so an empty but successful response still shows the map at whatever camera position it already has. A single point still builds a valid degenerate bounds. A test should feed a successful response with no areas, then check that nothing crashes, that the map becomes visible, and that no camera animation is requested.